On the info screen, tapping a link in the HTML body leaves the app and hands the page to an outside browser instead of keeping it in the screen's own view. Links should open inside the info screen. The reader used to load the bundled HTML should also always be closed after reading.

The info screen builds a WebView from `R.id.info_body`, adjusts its `WebSettings` and fills it with HTML read from a resource. No WebViewClient is set, so a tapped link is treated as a request to launch an external browser. I will attach a custom client, `InfoWebViewClient`, right after finding the view. I am using a named class rather than a bare `new WebViewClient()` so that I have a place to decide which URLs stay in the view. That class still has to be written, probably as an inner class of `InfoActivity`, and it decides what loads in-app.

The method that reads the HTML catches `IOException` and returns null, but it never closes `buffreader` on either path. I will add a `finally` block that closes it and logs any failure on close. I need to check that `buffreader` is declared outside the `try` and is definitely assigned, because otherwise the `finally` will not compile or could throw a null pointer exception. A test should confirm that a tapped link stays in the activity and that the reader is closed after both a normal read and a failed one.